HomeFragment's onActivityResult identifies the audition post detail screen's result with the bare number 1111. Other screens use the same kind of literal. The check should refer to the code that screen owns, so the two cannot drift apart and readers can tell which screen's result is being handled.

At present HomeFragment handles a result only when resultCode is RESULT_OK, data is non-null and requestCode equals 1111. It then looks for "post.removed" and "arg.id" to update the matching post. The number 1111 appears in several fragments. AuditionRecordListFragment, SolfegeRecordListFragment, CommentDetailFragment and VipTeacherHomeFragment compare against it, and 1112, 3012, 1010 and 1021 show up elsewhere. Nothing ties these literals to the screen that returns the result. If a code is changed on one side only, the results are dropped silently.

I'll compare against AuditionPostDetailFragment.REQUEST_CODE, import it, and update the comment. I'm using the screen-owned constant rather than a local one in HomeFragment, because the point is a single source of truth. The value has to stay 1111, or the code that launches the screen with 1111 still needs updating in the same step; I should check how AuditionPostDetailFragment is started from here. Behaviour should otherwise be unchanged. A test should confirm that a RESULT_OK with "post.removed" under the constant still removes the post, and that other request codes are ignored.